On the consultation details screen, a failed consult-details request does nothing: the progress indicator keeps spinning, no error appears, and the screen can stay blank. Opening details by consult ID can also load the wrong consult. The reports section sometimes stays hidden even when reports exist. Users need correct data, visible errors, and reports shown whenever they exist.

In the branch where the arguments carry CONSULT_ID, the code calls getConsultDataFromApi(consultID) but never assigns consultID from the arguments. It therefore requests whatever consultID already holds. The observer probably compares results against consultID too, judging by the comment in the else branch, so I read the argument into consultID before making the call. In the observer, NetworkResult.Error is an empty block. The spinner shown on Loading is never hidden and the user gets no feedback. On error I'll call hideProgress() and clear the cached detail with viewModel.nullConsultDetailData(), so a stale error isn't replayed when the fragment re-observes. I'll show DialogUtil.showErrorDialog2 with result.message, falling back to env.appUnknownIssue when the message is null.

The parent view should only be shown again if consultationResponse is initialized. Otherwise an empty layout would render, so I guard it with ::consultationResponse.isInitialized. For reports, the non-empty branch hides cardViewNoReports but never shows groupOfReportingCards. If that group was hidden earlier, it stays hidden, so I show it explicitly there.

Tests should check three things: the progress indicator clears and a dialog appears on error, the requested ID matches the argument, and the report cards become visible after an empty-then-populated report list.